If the AAC encoder worker is told to stop while it is still waiting before creating its codec, that stop can be lost: the codec starts and the worker keeps encoding. A stop requested during that startup window should be honoured.

Today `run` waits 200 ms when `isEncoderStart` is false, giving time for `setTmpuMuxer` to be called, and then calls `startCodec`. The first thing `startCodec` does is set `isRunning = true`. A stop that lands during the sleep probably clears `isRunning`, and the still-pending `startCodec` then sets it back to true. The worker carries on as if nothing was asked. The running flag should be raised once, when the thread begins, and not again later where it can overwrite a stop.

So I set `isRunning = true` at the top of `run`, before the sleep, and drop the assignment from `startCodec`. I also update its comment to say where the flag is now set and that the loop still needs the codec started. I should check whether anything else calls `startCodec` and expects it to set the flag. A test should start the worker, request a stop inside the 200 ms window, and check that the encode loop never runs or exits promptly.